Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener whether or not a user could actually reach the view: it may be hidden, disabled, or sitting in a dialog that is no longer showing. It also leaves the main-thread work the click queues up to each caller. Some callers follow with an idle step, and many in the cash, game, try-play and account tests do not. I want every test tap to behave the same way, closer to a real user's tap, so that a test cannot pass by pressing something that isn't really there.

Right now the cash test presses its controls in two different ways. Some presses go through GameHost.click(activity, id). The rest call performClick() on whatever view it finds: the tv_cash_point rows in the exchange options, the submit and confirm buttons in the exchange dialog, the SweetAlertDialog confirm button, the ll_cash rows, and the WeChat draw dialog's buttons. The direct calls skip any check that the view is reachable. They also run nothing from the main looper afterwards, so whatever the click posts has not happened yet when the next assertion runs. In exchange(), for example, the confirm press is followed by a waitFor, and that waitFor is what actually lets the work run. Other presses are followed straight away by an assertion, such as reading tv_money right after picking the second option. Those only pass because the listener does its work synchronously.

The other suites have the same pattern, plus one more wrinkle. CartoonHost's tab() and tap(root, text) call performClick() followed by GameHost.idle(). GameTest does the same after the install tap on a deleted apk. So "click, then idle" is already a convention, but it is applied unevenly. I want one GameHost helper that performs a single tap the way a user would and then lets the looper settle. Every test should go through it, and so should CartoonHost's own helpers.

I could also keep performClick() and sprinkle idle() calls after each one, the way CartoonHost already does. That fixes the timing but not the reachability problem, and it relies on every future test author remembering the second call. Pushing every existing GameHost.click through a view-finding path would not help either: most targets here are found inside dialogs via inDialog or inside list rows, not by id on an activity. A helper that takes a View covers every one of these call sites. Each site just wraps the view it already finds, and the explicit idle() after taps in CartoonHost and GameTest can be dropped.

A few edge cases need care. In the draw loop, the tap on tv_wx_advance_draw sits inside a waitFor lambda, and so does the optional tap on iv_vx_dialog_close. Idling inside that lambda has to be acceptable to waitFor and must not recurse in a harmful way. Taps on dialog buttons such as the SweetAlertDialog confirm may dismiss the dialog during the tap. The helper must not then fail because the view is no longer attached. GameTest also pins a phone-sized screen with a @Config qualifier. If the new tap judges reachability by on-screen position, that qualifier probably changes what counts as visible, so I need to check whether it is still needed. I would rather the tests not depend on a particular screen size.

Beyond this file, the change touches the static imports and every performClick() call in CashTest, GameTest, TryPlayTest, AccountTest and CartoonHost. Other test files probably use performClick() too, and they need the same sweep. AccountTest also uses list.performItemClick for the picker, which is a different kind of click; I leave it alone. GameTest's Config import goes away along with the qualifier. ShadowDialog may now be needed there.

What should pin this down is the existing scenarios passing unchanged through the helper. That covers exchanging 10000 and then 5000 coins to reach 150 cash and 0 points, the "金币不足" refusal, and the "请选择提现金额", "余额不足" and withdrawal-refused toasts. The helper itself should fail loudly on a view that is gone or not shown, rather than silently clicking it.